The card-terminal transaction handler no longer fits the terminal layer it calls. Parts of that layer now report failures as a checked TerminalException, but the handler's entry point and its report-printing helpers do not declare it, so the handler does not build. These failures should reach the caller of the transaction the same way they do in the other payment handlers, rather than being silently lost.

runTransaction opens the operation on the dialog, connects to the terminal, and hands off to helpers such as printDayReport, printLastTransaction and printDailyReport. printDayReport and printLastTransaction wrap their work in a try block and show a failure message on error, while printDailyReport rethrows any other error code. printDailyReport already declares TerminalErrorException and PaymentException3. Now some calls these methods make, probably the status polling on posContext.connection or dialog calls in the error and cleanup paths, throw TerminalException as a checked exception. As written, these methods do not compile. The sibling handlers are being changed the same way, adding TerminalException (and in some of them ServiceException7) to runTransaction, so the shared interface probably allows it. I still need to check that.

I could catch TerminalException inside each helper, or wrap it in an unchecked exception. Catching it would hide a real terminal fault behind the same failure message. Wrapping it would hide it from the type system. So I declare TerminalException on runTransaction and on the three helpers, and leave their catch logic as it is. The documented behaviour should not change: the request is still marked accepted on report failures, and the connection is still released in every case. A test should check two things. A TerminalException raised while printing a day report reaches the caller of runTransaction. The connection is still released when that happens.